The trade socket receiver on the coin detail screen depends on a set of alias names: lowercase-first spellings of the socket message fields, a `complete` flag on the order, and a `getViewModel()` helper on the fragment. We are retiring that alias layer, and the other alias helpers on the order screens are going with it. Once it is gone, this receiver no longer builds. It should use the real member names of the message, the order and the fragment, so the alias files can be deleted. How fills, new orders, partial fills and cancels update the order list must not change.

The receiver first checks that the message belongs to the coin currently shown, by comparing the coin's id with the message's market index. Messages for other coins are dropped. It then builds an `Order` from the message.

For contract coins, only `"CHE"` is handled. It fills in date, amounts, price, fee and fill figures, marks the order complete, and prepends it. Every other type returns early.

For other coins, the receiver switches on the message type:
- `"ORDER"` sets order time, amount, price and id, then falls through to the prepend.
- `"CHE"` updates the matching entry when the remaining amount is greater than zero, and otherwise removes it. Both branches return.
- `"CANCEL"` takes its id from the original-order field, removes the order and returns.
- Anything else is ignored.

All of this reaches the message only through spellings like `mKIDX`, `tR`, `oC_AMOUNT` and `c_FEE`. It reaches the fragment's view model through an imported `getViewModel()` extension, and it sets `order.complete`.

The problem is not the logic. Those names are a thin alias layer whose purpose is unclear. Other files in the same effort show that layer being dismantled: helpers like `listRequest()`, `format` and `getMyInfo()` go away, and `OrderClickListener` and `BookFragmentOnTradeEvent2` switch to `viewModel` and the real calls. With the aliases gone, this file has to name the real members: `MKIDX`, `TR`, `CHE_TIME`, `OC_TIME`, `OC_AMOUNT`, `OC_PRICE`, `C_FEE`, `PRICE`, `AMOUNT`, `OCIDX`, `ORG_OCIDX`, the fragment's `viewModel` property, and `isComplete` on the order. The two `ui.main` imports for `getViewModel` and `complete` are then unused, so they should be dropped.

I considered keeping the aliases and only relocating them, but that would preserve a second vocabulary that every reader has to translate. The point of the cleanup is to have one set of names. The alternative of renaming the model fields to the lowercase forms is worse. The uppercase names probably mirror the socket's JSON keys, and changing them could break deserialization through `getGson`. Pointing callers at the existing members is the least risky path.

The behaviour has to stay identical, so I am deliberately not touching any of the following:
- the null fallbacks of `"0"` for amounts and `""` for ids;
- the strict `order.amount > BigDecimal.ZERO` test that separates updating from removing;
- the early returns;
- the fact that fills on contract coins use fill time while new orders use order time.

One subtle point is `CANCEL`, which must keep reading the original-order id rather than `OCIDX`. Otherwise the removal would match nothing.

I also need to confirm some things across the project:
- `CoinDetailFragment` exposes `viewModel` as a readable property that can be cast to `TransactionListViewModel`.
- `Order` exposes `isComplete` as a writable property.
- The message class's uppercase fields are nullable where the `?:` fallbacks expect them to be.

Any other caller still using the `ui.main` `getViewModel` or `complete` helpers will break when those go, and should probably be switched in the same pass.

A test should feed the receiver one message of each type for the shown coin, for both a contract and a non-contract coin, and assert the resulting order list:
- a contract `"CHE"` message prepends an order marked complete, with fill date, fee and fill price/amount set;
- an `"ORDER"` message prepends with order time;
- a `"CHE"` message with a positive remaining amount updates the existing entry in place;
- a `"CHE"` message with zero remaining amount removes the entry;
- a `"CANCEL"` message removes the entry found by its original id;
- a message for a different market index leaves the list untouched.